On Android 13 and newer, the loading screen's runtime registration of its "broad.download.show.dialog" receiver does not state whether other apps may deliver to it. Newer targets require that choice. The receiver should take this broadcast only from inside the app, and older Android versions should keep working as they do now.

In LoadingActivity, an IntentFilter is built for the "broad.download.show.dialog" action and given priority Integer.MAX_VALUE. A new MyReceiver is then registered through the two-argument registerReceiver, which sets no export flag. Apps targeting recent SDKs are expected to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register receivers at runtime. The broadcast is app-internal, so the receiver should not be open to other packages. That makes RECEIVER_NOT_EXPORTED the right flag, not EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT, import android.os.Build, and keep the old call on earlier versions. The filter and the log line stay as they are. Senders of this action should probably be checked to confirm they are inside the app: an implicit broadcast from the same app still reaches a non-exported receiver, but one from another app would not. A test should confirm that the dialog broadcast still arrives on API 33+ and on older versions.